The red-pack ad activity, RedPackAdActivity, looks up all of its resources through an `AppResources` class in the `app.sdk.core` package: animations, layout, view ids and the animated drawable. The SDK's other activities are moving to the standard generated `R` class of their module. This screen should follow the same pattern so that its layout, views, click handling and fade transitions resolve against the module's real generated resources. If it is left alone, it is the odd one out, and it may stop compiling or resolve the wrong ids once the old class is gone.

Right now RedPackAdActivity takes every resource reference from `app.sdk.core.AppResources`. The fade pair goes through `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, passed to `overridePendingTransition` both in `onCreate` and in `closePage`. The content view is `AppResources.layout.qfq_activity_page_ad_layout`. Every `findViewById` in `initViews` uses `AppResources.id`, the frame animation uses `AppResources.drawable.qfq_page_ad_get_anim`, and `onClick` compares `v.getId()` against `AppResources.id.closeBtnRl` and `AppResources.id.adGet`.

The need comes from the wider move across the SDK. Other activities are dropping their `AppResources` import in favor of an `R` class. The web view activity that shares the `app.sdk.core.module.activity.base.OrientationFixActivity` base now imports `app.sdk.core.R`. The coin and tip dialogs use `app.R`. If this activity keeps pointing at `AppResources`, it depends on something the rest of the code is leaving behind. It would also be the only place whose ids might disagree with the generated ones the layouts actually inflate with.

I'm going with the plain swap: import `app.sdk.core.R` and replace each `AppResources.` prefix with `R.`, keeping the resource names exactly as they are. I'm picking `app.sdk.core.R` and not `app.R` because this class lives next to the web view activity: same package root, same base class. That points to the same module's generated class. I considered keeping `AppResources` as a thin alias over `R`, but that keeps an extra layer of indirection the other files are removing, so I won't.

The details I have to get right are the ones where a wrong id fails silently. `onClick` uses an if/else on `v.getId()`. That chain is fine with non-final ids, but both comparisons must switch together, or a tap on the close or "get" button stops doing anything. The `findViewById` calls are cast to `RelativeLayout`, `TextView`, `ImageView` and `FrameLayout`. If an id resolved to a different view, the result would be a ClassCastException or a null rather than a build error.

The drawable cast to `AnimationDrawable` depends on `qfq_page_ad_get_anim` still being the animation-list in that module. Both `overridePendingTransition` calls need to reference the same pair so the open and close fades stay matched. Nothing else in the activity changes: `initAd` and the `StringDecoder` extra lookup stay as they are.

Elsewhere, I still need to check that every resource name used here actually exists under the `app.sdk.core` module's resources, so the generated `R` contains them. I also need to check whether any other code still imports `app.sdk.core.AppResources` before that class can go. To pin this down, I'd have an instrumented test launch RedPackAdActivity and assert that `initViews` finds every view with the expected type. It should then perform clicks on the close area, once it is enabled, and on the get image, and check that the page finishes or that `verifyAdArea` runs. At minimum, the module must compile with no remaining `AppResources` reference in this file.